The exam past-paper list has two paging bugs. When loading a further page fails, the page counter still moves forward, so the next load-more skips that page. After the list hits an empty page, reloading it through a refresh or free join still leaves load-more blocked. The old rows also stay on screen until the new data arrives. Paging should stay correct after errors and reloads.

Right now the load-more handler returns false when isLoadMore is set. Otherwise it increments currentPage before calling getListData, and its own comment says that increment is not rolled back if the request fails. showDataError only shows a toast and ends both the refresh and the load-more animations, so one failed page request shifts every later request forward by one. applyResult sets isLoadMore to true when a page comes back empty. Its comment says a refresh or free join resets the flag, but getExamlistAgain only clears examListData and refetches, so the block probably survives the reload. That path also clears the backing list without telling the adapter, which leaves stale rows visible.

In showDataError I'll decrement currentPage only when examListRefresh.isLoadingMore() is true, and check that before ending the animations. A failed pull-to-refresh then doesn't change the counter, and only a failed load-more is rolled back. In getExamlistAgain I'll call adapter.notifyDataSetChanged after the clear and set isLoadMore to false. I still need to check whether callers of getExamlistAgain reset currentPage to the first page, because reloading should start at page 1. Tests should cover three things: after a failed load-more, the next request asks for the same page; after an empty page followed by getExamlistAgain, load-more works again; and a failed refresh leaves currentPage unchanged.